The goods detail screen works, but its code is cluttered, and the compiler flags it for redundant non-null assertions, needless casts and a no-op call. The coupon-price value has a meaningless name. The recommended-goods parsing repeats the same cast over and over. The audio button passes its title through a call that does nothing. I want this tidied so the warnings go away and the code reads clearly. Nothing visible should change: the coupon row, image sizing, the recommended list and the audio title must behave exactly as they do now.

In the goods detail activity, the after-coupon price is read into a local called `comment1`. That name says nothing about what the value holds. The row `ll_coupon_view` is made visible only when the value is non-null and non-empty. I'll rename the local to `couponAfterPrice` and keep the condition and the assignment to `tv_quan_end_pric` exactly as they are, including the existing behaviour of only switching the row on.

Several spots fight Kotlin's smart casts. In the image sizing check, `imageHeight!! > 0` sits right after `imageHeight != null` in the same `&&` chain. `imageWidth > 0` already compiles without an assertion, so the `!!` is redundant. The same applies to `recGoods!!.size` after the `recGoods != null` test, because `recGoods` is a local `val`. Dropping the assertions leaves the logic the same and removes the warnings.

The recommended-goods block branches on `detail.rec_goods is JSONArray` and `is List<*>`, yet it still casts explicitly each time. The List branch even copies the value into a `temp` local. I'd rather lean on the smart cast and use `detail.rec_goods` directly in both loops. This only compiles if `rec_goods` is a stable property: a `val` with no custom getter, declared in the same module, reached through a `detail` that is itself a local `val`. I still need to confirm that on the entity class. If it turns out to be a `var` or comes from another module, keeping a single local copy for both branches would be the fallback. I'd use that instead of going back to repeated casts.

On the audio click, `data?.goods_name.takeIf { true }` always returns its receiver, so it is a no-op. Passing `data?.goods_name` straight to `Intent.EXTRA_TITLE` is identical, and null still flows through as before. The stray double space before `to` goes away as well.

None of this should change behaviour, so any check is a regression check rather than a new feature test. The coupon row should appear only for a non-empty after-coupon price, and the price text should still be filled in. Image height should still come out as screen width times height divided by width when both are positive. For example, a 750×1500 image on a 1080-wide screen still gets a height of 2160. Recommended goods should parse the same whether `rec_goods` arrives as a JSONArray or as a List, and the title and content sections should show only when the list is non-empty. The audio screen should receive the same title extra.